The energy report detail screen still builds the report's date with the old `calendar.CalendarDate` type, while the project is moving to kotlinx-datetime. This screen should use the standard date type too, so that it agrees with the report's date field and the shared code that reads it.

In `EnergyReportDetailActivity`, when an `energyReport` is present, the code sets its `date` from `year` and `month`, pinned to day 1, and then passes the report to `energyReportDetailTotalView.setData`. Right now that value is a `CalendarDate`. The intent is to use `kotlinx.datetime.LocalDate` here instead. That assignment only compiles if the type of `energyReport.date` is `LocalDate` or a supertype of it. No other code file changes along with this one, so the field and the views that read it probably already use that type, and this line is one of the last places still on the old type. I still need to check that before I count on it.

The (year, month, day) constructor order is the same for both types, so the call keeps its shape. I need to check two things. First, that `month` is a 1-based Int, since `LocalDate` expects 1..12 and throws if the value is out of range. Second, that `year` is an Int and not some other numeric type. A test should set up a report for a given year and month and check that `date` is the first of that month, and that boundary months such as January and December work.